The editor screen and several other screens still cast the result of every findViewById call to the concrete view type: RelativeLayout, ImageView, Button, GridView, HorizontalScrollView, ImageButton and so on. The project is on AppCompat, where findViewById is generic and the compiler infers the type from the assignment target, so these casts are redundant. They clutter view setup and trigger "redundant cast" warnings. The lookups should read cleanly, without the explicit casts, across the editor and the related activities and adapters. Behaviour must not change: each view has to resolve to exactly the same widget as before.

In the image editor, view setup works the same way throughout. onCreate, the sizing routine that reads displayWidth against a referenceWidth of 1080, both back/exit dialogs, and the sticker grid adapter's getView all call findViewById and cast the result, as in (GridView) findViewById(R.id.gridView3) or (Button) dBox.findViewById(R.id.dialogButton_no). The holder fields layoutShape and imageView are cast the same way. Today findViewById is declared as a generic method returning T extends View. On an AppCompatActivity, a Dialog and a View, the type argument comes from the assignment target, so every one of these casts is a no-op the compiler already performs.

The need is cleanup and quieter lint, not a bug fix. The casts hide the real content of each line, which is the view id being looked up, and they produce a long tail of redundant-cast warnings that makes real warnings harder to see. The same pattern shows up in the sticker activity, the shared sticker adapter, the suits activity and the eraser activity, so I want to do them together and leave the codebase consistent. One line in the sticker activity already uses the uncast form for gridView, which shows the style works with our compile setup.

I am dropping the casts rather than adding typed helper methods or turning on view binding. Helpers would only move the cast somewhere else. View binding would change how layouts are inflated and would be a much larger refactor than this warrants. The generic return type already gives the exact result with no new code, and the inferred type is the declared type of the field or local, so nothing widens or narrows.

There are edge cases. Where the target is a local declared with its type, such as the RelativeLayout locals hair_layout through sticker_layout, inference is straightforward. Where the target is a field, inference depends on the field's declared type, and I should confirm each one is declared as the concrete widget type the code uses afterwards. Holder.layoutShape and imageView are examples, since setImageBitmap needs an ImageView. If a field were declared as plain View, removing the cast would still compile, but later calls to subtype methods would fail to compile. That is a compile-time catch, not a silent change. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. A missing id still returns null.

In the eraser activity, drawButton, zoomButton, undoButton, backButton and redoButton are looked up twice in a row. I only strip the casts and leave the duplicate lookups as they are; removing them is a separate cleanup. Lookups that call methods directly on the result without assigning it, like dBox.findViewById(R.id.dialogButtonyes).setOnClickListener, never had a cast and need nothing. The remaining activities and adapters still need a look for any stray casts so the cleanup is complete.

Since this is purely syntactic, the test is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test should open the editor, trigger the sizing path, open the sticker grid, and show both dialogs. It should do the same for the suits, eraser and sticker screens. Each view should resolve and behave as before, with no ClassCastException or null view appearing.